Coroutine launches in the edit-info screen (the city click handler and the avatar upload) go through the synthetic defaults helper with null placeholders and a magic bitmask 3. That hides which context and start mode are used. The call sites should state the empty context and default start mode explicitly, matching the rest of the project, while behaving the same.

Today the city click handler reads model.cityJob into previousJob, then assigns a new launch to cityJob through BuildersKt.launch$default. It passes nulls for context and start plus mask 3, which makes launch fall back to its defaults. The avatar path does the same on launchScope with an AvatarPickedTask. Mask 3 marks both the context and start parameters as defaulted. So the direct equivalent is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing those out instead of keeping the mask form, because the mask is opaque and easy to get wrong. The same rewrite is going into the other view-model launch sites, so this file should match them.

Order matters in the city handler. previousJob has to be read before cityJob is overwritten, or CityClickTask would receive its own job. I keep that read first. The scopes are unchanged: scopeOf(model) for the city task and the remembered composable scope for the avatar. The toast branch is untouched. A test should confirm that a second city click hands the first job to the new task, and that cityJob then holds the newest job.